The tab bar in EquipageCenterActivity, and in several other activities that use the magic indicator navigator, is written against unclear short names: an adapter base class `a_2` with methods `a`, `b` and `c`, the types `c_2` and `d_2`, and a binder call `ea.c_2.a`. Nobody can tell what these do without digging into the library. The code should use the library's public, descriptive API, so the adapter, its title and indicator views, and the pager binding read clearly and stay maintainable. Tab behaviour must not change.

Right now EquipageCenterActivity builds a CommonNavigator and gives it an anonymous subclass of `a_2`. That subclass overrides `a()` to return `titles.length`, `c(context, index)` to return a `d_2` from `createTitleView`, and `b(context)` to return an ImagePagerIndicator typed as `c_2`. After `setAdjustMode(false)` and `setNavigator`, the code calls `ea.c_2.a(magicIndicator, viewPager)` to link the indicator to the pager. From how they are used, these names stand for the navigator adapter's count, title view and indicator hooks and the view pager helper. All but `ea.c_2` are imported from a `ha` package whose purpose is unclear. The file already relies on named magicindicator types such as CommonNavigator, so the short names are the odd part out.

The fix is to write against the named API directly. That means extending CommonNavigatorAdapter and overriding getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator, and binding with ViewPagerHelper.bind. I considered keeping the `ha` types and only adding comments. That would leave the signatures unclear, and every other call site would still need the same guesswork. Changing the protected `createTitleView` to return IPagerTitleView is part of the same step, because getTitleView has to return that type. Any subclass that overrides `createTitleView` probably needs its return type changed too, and I still need to check for one. Once nothing uses the `ha` imports, they can go.

The same pattern appears in EditorLabelActivity, ShoppingPreActivity, UserGuardActivity and OpenNobleActivity, so they all move together. ShoppingPreActivity names `ha.a_2` inline rather than importing it, and UserGuardActivity uses a named Kotlin adapter class with `override fun` hooks. The semantics must match exactly: the count still comes from the titles, the indicator still decodes the mipmap bitmap on every request, adjust mode stays false here, and the explicit handling of page 0 after setCurrentItem stays as it is.

A test should check that the navigator shows one tab per title, that tapping a tab moves the pager and selecting a page highlights the matching tab, and that page 0 is built on first display.